The offline video activity carries some needless clutter that makes it harder to read. The two recovery dialogs for a stopped viewfinder cast the activity to its own type when building the dialog. Stopping the audio service goes through a local variable that is used once. The touch handler declares a result flag that starts as false, is overwritten just before returning, and then returned. I want these spots simplified so the code says what it means directly. Behaviour must stay exactly the same: the same dialogs, the same audio stop, and the same value returned from touch handling.

Inside the handler, both the STOP_VF branch and the status-driven branch (taken when appStatus is "idle" or "pb") build vfStopDialog with new AlertDialog.Builder((VideoOfflineActivity) VideoOfflineActivity.this). The expression VideoOfflineActivity.this already has type VideoOfflineActivity, so the cast does nothing and only adds noise. Dropping it passes the same reference to the Builder, so both dialogs are built as before. They keep the recovery button that calls json.handleVfStart. Their cancellable behaviour comes from builder calls I am not touching.

In the branch where dontParse is false, the code stores AudioServiceController.getInstance() in asc and calls asc.stop() on the next line. asc has no other use, so chaining getInstance().stop() gives the same single stop call. The touch method declares boolean result = false near the top, after the mIsLocked early return. result is only assigned once, from mIsAudioOrBrightnessChanged, right before it is returned. Returning mIsAudioOrBrightnessChanged directly removes the dead initial value and the extra assignment. The comment above the return still describes that flag, so it stays where it is. The early return false for a locked screen is unchanged. I could have kept result and just dropped its initializer, but then the variable would still add nothing.

Nothing else depends on these locals or on the cast, and no other file needs to change. This is pure cleanup, so a test should only confirm behaviour is unchanged: a STOP_VF message, and an idle or pb status, still bring up the recovery dialog; starting playback with dontParse false still stops the audio service; and a touch returns true only after a brightness change since the last ACTION_DOWN, and false while locked.